The JMS topic receiver's main method only works against one fixed remote WebLogic server. The server URL, JNDI factory class, user and password are all written into the code. The connection factory and topic are also looked up by literal names, so the names given to the constructor are ignored. As a result, the demo cannot reach the locally embedded JMS service without editing the source. The JNDI settings should come from the framework's properties (the jms.* entries), the same way as for the sender. The receiver should also honour the factory and topic names it was constructed with.

Today `JMSTopicReceiver.main` builds the receiver with a hardcoded t3 URL, the WebLogic initial context factory, and a fixed user and password. It then looks up "jmsConnectionFactory" and "MDATopic" as string literals, even though it passed those same names to the constructor. A stale comment on `setTopName` even admits that `topName` is stored but ignored by `main`. So the connection target can only change through a code edit, and the factory and topic names can silently drift away from what the instance holds.

I'll read the URL, JNDI factory, user and password through `PropertiesUtils.getDefaultPropertiesValue` with the keys jms.url, jms.jndi.factory, jms.jndi.user and jms.jndi.password. These are the same keys the sender's main now uses, so both sides point at the embedded service. I'll keep "jmsConnectionFactory" and "MDATopic" as constructor arguments, since those are the logical JNDI names. The lookups will go through the existing getters `getFactoryNmae()` and `getTopName()` rather than repeating the literals. The getter name is misspelled, but renaming it would touch other callers, so I'm leaving it. Once `main` uses the stored topic name, the comment on `setTopName` is no longer true and should go. The sender gets the matching fix: its internal lookup should use `topName` instead of "MDATopic".

Edge cases: if a jms.* key is missing, `getDefaultPropertiesValue` probably returns null. The initial context would then fail at `init()` or on lookup rather than falling back to a default, and I think failing loudly is fine for a demo main. The properties file needs those keys defined; that still needs a check. A test should confirm that the receiver's lookups use the constructor-supplied names. With jms.* pointing at the embedded service, a message published by the sender should arrive at the durable subscriber.